The inquiry SDK decides its debug mode from its own flag, while the rest of app startup uses a different check. The SDK's debug setting should follow the same debug source as the rest of startup, so that debug behaviour stays consistent across components.

In ModuleInquiryService.initSdk, when FeatureSwitch.needHide() is true, PAISdk.init is called with a PAISdkConfig whose debug value comes from AppConfig.isDebug(). The bootstrap code builds its SDK config from DebugChecker.isDebugMode() for debug, logEnabled and netMode. So two separate sources decide what "debug" means, and they could disagree. I want this service to use DebugChecker.isDebugMode() as well, imported from unnamed, and to pull in FeatureSwitch from that same package. I'm not adding a new flag or keeping AppConfig as a fallback, because that would only continue the split.

The bootstrap now checks isSdkInited() and calls initSdk() where it used to call isInitialized() and init(). I still need to confirm that the interface exposes those two methods and that the old ones are no longer used. A test should check that the debug value passed to PAISdkConfig matches DebugChecker.isDebugMode(). It should also check that sdkInited becomes true only when needHide() returns true.